When the server answers with a non-200 responseCode, the request handler's listener gets 2001 whatever code the server sent, and the completion handler fires twice. Listeners should see the server's actual code, such as 400, and each response should notify completion exactly once.

In RCDRequestHandler, when a parsed body carries a failure, the handler calls its own onError with a hard-coded 2001. That path tells the completion handler again, even though it was already told earlier for this response. It also replaces the server's responseCode with 2001. The test counts this double notification as "errors notify twice" and expects "error 2001 bad model" for a 400 body. My fix is to call mResponse.onError directly with the real responseCode and then send analytics through onAnalytics. That keeps completion at one call. Routing through onError with a different code would still double-notify, so it is not enough.

A body that is not JSON should still report 2001, since there is no server code to pass on. Probably that case sets responseCode to 2001 before it reaches this branch, and I should check that. In the test, the 400 case should now read "error 400 bad model", the unparseable case should stay "error 2001 Failed to parse JSON object", and the completion count should fall to one per response.